On the profile tab's settings screen, the terms and conditions, privacy policy and rules/FAQs rows, the get help row, the invite your friends row and the social network icons (Twitter, Facebook, Instagram, Snapchat, TikTok) do nothing when tapped. They should open the right page in the in-app web view with the row's title, mail the support address with the player's id, share the profile's invitation link through the system share sheet, and open each network's page in a browser. The addresses come from the app settings and the profile. Where a value is missing, the tap should do nothing rather than crash.

Today the settings fragment's click setup handles only the email button and the export and delete data rows, each opening a fragment. It attaches no handler to the terms, privacy, FAQs, help, invite or social rows, so those taps have no effect. The data these rows need is already within reach: the fragment can read `getSettings()` and `getProfile()`. `AppSettings` carries the terms, privacy and FAQ URLs, a support email and a `SocialMediaLinks` object. The profile carries a player id and a share URL.

The three page rows differ only in which URL they read and which label titles the page. So I'll write one `openPage` that takes a `Function<AppSettings, String>` and the row's `TextView`, and pass method references like `AppSettings::getTermsUrl`. I prefer that to three near-identical methods, and it keeps the page title in step with the visible label text. I open the page the way the rest of the app does, through `NavigationUtils.navigateTo$default` with a `WebPage`. The social icons follow the same pattern with an `openLink` over `SocialMediaLinks` that calls `UiHelper.INSTANCE.openUrl`. Since that is the existing path to a browser, I keep its scheme handling rather than building a view intent myself. `java.util.function.Function` needs a look against the project's minimum SDK.

Help reuses `UiHelper.sendFeedbackEmail`, passing the app name string as the subject source, the support address, and the player id as the body. For invite I build a plain-text `ACTION_SEND` with the share URL and wrap it in `Intent.createChooser`. I title the chooser with the invite row's own text so the wording stays with the layout.

Each piece of data can be absent, and each action should quietly do nothing in that case. Before acting I check that the settings are not null, then the chosen URL. For social links I also check that `getSocialMedia()` is not null, then the chosen link. For help I need a support email, and a missing player id becomes an empty string rather than blocking the mail. For invite I need both a profile and a share URL. A guest or an unloaded profile therefore leaves the invite row inert. The Instagram view's id is `tvInstagram`, not `iv…` like its neighbours. That is unusual, but it is the id the binding exposes, so I wire that one.

Beyond the fragment, the imports need `Intent`, `TextView`, `AppSettings`, `SocialMediaLinks`, the app's `R` and `Function`. I assume the binding already exposes the `cl…`, `tv…` and `iv…` views I reference; that still needs a check in the layout.

The tests should go through the real profile tab and tap the rows. For help, the test makes an app available to handle the mail intent, because `UiHelper` starts it only if something resolves it. It then checks that the chooser's inner intent addresses exactly the configured support address. For invite, the test checks that the chooser wraps an `ACTION_SEND` carrying the profile's link. The existing banner test builds its browser intent inline, so I'll pull that into small helpers: one for the browse intent, one for installing a resolving app, and one for fetching the last outside intent. A terms row test can assert that the web view loads the configured URL, and a social icon test can assert the browse intent for its link.